The `Category` model calls `Intrinsics` helpers by single-letter names (`j` and `e`), and their meaning is unclear. The class should use the standard Kotlin `Intrinsics` entry points, so it builds against the normal Kotlin runtime and so other code, such as the parcel history entity that now imports `Category`, can use it. Behaviour must not change. The non-null constructor and parcel arguments must still be rejected with their names, and `equals` must still compare every field.

Today `Category` guards its constructor with `Intrinsics.j` on `id`, `name` and `icon`. It also guards `writeToParcel(out)` and `CREATOR.createFromParcel(parcel)` the same way, and `equals` compares the four string fields through `Intrinsics.e`. From the call sites these look like a null-parameter check and a null-tolerant equality, but the single-letter names are unclear. They probably do not resolve against the standard `kotlin.jvm.internal.Intrinsics`, which is a problem now that another Kotlin class in the project imports `Category` and has to compile alongside it.

The fix is to swap each call for its standard counterpart: `checkNotNullParameter` for the argument guards and `areEqual` for the field comparisons. I am not replacing these with `Objects.requireNonNull` or `Objects.equals`. The file already leans on `Intrinsics`, and `checkNotNullParameter` keeps the exception naming the offending parameter, so callers see the same failure. The set of checked parameters stays exactly the same. `description` is not guarded in the constructor, so it stays nullable, and `areEqual` handles a null on either side when `equals` compares it. The `limit` comparison, the write order in `writeToParcel` and the positional reads in `createFromParcel` all stay as they are.

Tests should pin down that a null `id`, `name` or `icon` throws and that the message names the parameter. They should check that two categories with null descriptions are equal, and that a category with a null description differs from one with a non-null description. They should also confirm that a parcel round trip keeps every field.